When saving bank card details, a save the server refuses leaves the user with no feedback. The page stays open and nothing is shown. The user should see the server's reason in a message, and the page should stay open so they can act on it.

Right now the success callback in ModifyBankInfoActivity checks apiBase.getCode() == 200. Only in that branch does it toast apiBase.getMsg(), set the result and finish. Any other code falls through silently, and the comment above the check even describes this as intended. So if the server refuses the save, for example because it has lost the session and answers with a login prompt, the user sees the page sit there unchanged with no idea why.

The smallest fix is an else branch that toasts apiBase.getMsg() and does nothing else. The page stays open, and the 200 path stays as it is. I'll also correct the comment so it stops saying non-200 codes show nothing. The error callback for thrown exceptions is a separate path that I'm not touching here.

A test should force a refusal by restarting the stub server so the session is forgotten. It should fill in a card number and confirm the dialog. Then it should wait for the toast "请先登录" and assert the activity is not finishing.